The feedback remark string runs keys together with no comma whenever a remark's value is empty, so the joined text is garbled. Also, sending feedback always tries to post a chat copy, even when the user has no ticket. Both should work correctly.

Right now the loop over remarks.keySet() adds a comma before a key only when that key's value is non-null and non-empty and the builder already holds text. The key itself is appended whatever its value is. So a key with an empty or null value follows the previous key with no separator. The separator should depend only on whether something has already been written. I'll drop the value check and keep just remarkTxt.length() > 0. The order stays HashMap iteration order, which the comment already notes. A test should check that a map with an empty-valued key still gives comma-separated keys, with no leading comma.

After conversation.sync(listener), creatChatText(comment) runs right away. It probably depends on the user's ticket. When TataApplication.getTicket() is null, that call likely fails or sends a request with no session. I'll guard it with a null check on the ticket. The Umeng sync still runs for anonymous users. creatChatText itself needs a look to confirm the ticket is its only precondition.